Several mappers, binders and serializers read fields directly off model classes, for example team names, scores, image URLs and start dates on match and timer-section models. The models should be able to hide these fields behind accessors so they can become private and their layout can change without every consumer being rewritten. Today the direct field reads tie each caller to the field layout, so any encapsulation of the models breaks compilation across the codebase. The wanted outcome is that every consumer goes through the models' accessor methods, with the behaviour of the mapped output left exactly as it is.

In the sport game mapper, the header title is built from timerSection.teamOneName and timerSection.teamTwoName. The two names are joined only when both are non-empty. Otherwise the title stays as the first team's name, which may be empty. Further down, each HostVsGuestsItemModel is turned into a HostsVsGuestsInfo. That step reads oneTeamName, twoTeamName, both image URLs, both scores and startMatchDate straight off the fields. The logic itself is fine. The problem is coupling: once these models keep their fields private, each of these reads stops compiling.

My fix is to switch each read to its getter: getTeamOneName, getTeamTwoName, getOneTeamName, getTwoTeamName, getOneTeamImageUrl, getTwoTeamImageUrl, getOneTeamScore, getTwoTeamScore and getStartMatchDate. I keep everything else unchanged, including the local variable names, the numbering through formatIndexed, the placeholder drawable, the score join with " : " only when both scores are non-empty, and the TimeFormatter call. I could also have made the fields public again on the model side, but that only moves the coupling around. Accessors are the direction the rest of the codebase is going too. The match.getClass() null-check line stays as it is.

The same mechanical swap is needed in other consumers. In GameDetailsItemMapper that means the penalty counts and penalty lists and the cricket score and overs. In ItemBinder7 it covers the period score list, the header background and score, and the hostsVsGuests flag, where a boolean field becomes getHostsVsGuests(). The player and product response serializers need their name reads changed as well. The serializers only switch name, and leave fields like position, logo and id as direct reads, so I should change only what the models actually encapsulate. Beyond the files I know about, a project-wide search for remaining direct reads of these fields is still worth doing.

Edge cases depend on the getters returning the raw field. If a getter ever normalised a value, for example turning a null name into an empty string, the length() checks here would behave differently. I should probably confirm the getters are plain. A test should pin the title output for both names present, one empty and both empty. It should also pin a match row with and without scores, checking the "1. " prefix, the " : " score text or null, and the formatted date. For the serializers, a round trip should show the same encoded name.